A single GsonResponseConverter instance is shared by every Retrofit call that uses it. It cannot safely convert two response bodies at once, because concurrent conversions overwrite each other's working text and a caller can get back another response's data. The converter should produce the correct result for each body even when several threads convert at the same time.

Today the converter keeps its working copy of the body text in a single mutable field, newJson. Every strip step, such as stripEmptyInArray, reads and rewrites that string. The doc comment already warns that one instance must not convert two bodies at once. Retrofit probably caches one converter per type and calls it from several OkHttp threads, so two overlapping conversions can mix their text. One thread's msg could then come back on the other's result. The cleanest fix would be to pass the string through the strip functions as a local value. That would mean changing every strip step's signature and body. Instead I keep newJson as a property whose getter and setter go to a ThreadLocal, so each converting thread has its own copy and the strip code stays as it is. I also update the doc comment to describe the per-thread copy.

One edge case: until a thread sets the value, the ThreadLocal holds nothing. The strip code probably assigns newJson before it reads it, but I need to confirm that, because the getter returns a non-null String. A test should share one converter between two threads, release both at the same moment, and repeat this several times. Each body should carry many empty fields, so the strip work lasts long enough for the two conversions to overlap. The test then checks that each call returns its own msg.